The hybrid activity scheduler and the webview base classes are full of explicit casts that the compiler already makes unnecessary. Examples are re-casting a value to IYYWebAppContainer right after an `is` check, and casting `this` to IYYWebViewCallback. These produce "no cast needed" warnings and clutter the code. The casts should go, with behaviour unchanged and the build warning-free.

In YYHybridActivitiesScheduler, the pop-to path checks `willShow is IYYWebAppContainer` and then casts `willShow as IYYWebAppContainer` again to call `jsBridge().viewId` and `putPopToParams(params)`. The same pattern appears for `activityToShow`. In the URL lookup loop, after `activity is IYYWebAppContainer` it binds `val top = activity as IYYWebAppContainer?` and uses a safe call on it, even though `activity` is already known to be non-null and of that type. Kotlin smart casts cover all of these because the values are local vals or vars not captured by lambdas. So I can call the members directly and drop `top`, using `activity.getUrl()` in the condition. The `!!` on the second `getUrl()` stays, since a function result isn't smart-cast. Logging and the position and target selection should behave exactly as before.

The same cleanup applies elsewhere. In the push/pop handler, `rootContext as Context` is redundant after the null check. In YYBaseWebViewActivity and YYBaseWebViewFragment, `init(this as IYYWebViewCallback)` compiles without the cast, which probably means IYYWebViewContainer already extends the callback type. That also makes the warning comments and the unused import obsolete. No test is needed beyond the build compiling cleanly and existing push/pop behaviour still working.